UxGoodsCard and the other shared UI component models sit nested inside UxItem in the domain model package. Other modules need to reuse them as standalone component types. Every mapper, including the one that turns EpickProduct into SavedProduct, has to keep building the same goods cards once the models move.

Today EpickProductToSavedProductMapper builds its SavedProduct by constructing UxItem.UxGoodsCard, which is nested inside UxItem in com.dordedor.zigzag.domain.model. The component types are moving to top-level declarations in com.dordedor.zigzag.component.domain.model, with UxItem kept as the interface they implement. Once they move, the nested reference no longer resolves. I could leave a typealias at the old location, but the other mappers and response classes switch straight to the new package, so I do the same here. I import UxGoodsCard directly and point the UxItem import at the component package. UxItem may no longer be used in this file after the switch, which probably still needs a look.

The construction must not change in any other way. The comment here warns that the unnamed null, 0 and false arguments bind by position. So I leave the argument order and the values read from LabConfigHelper alone, and only change the type reference. Moving the type should not reorder the UxGoodsCard or GoodsModel parameters, but I need to confirm that the relocated class keeps the same constructor signature. A mapper test should check that an EpickProduct maps to a card whose goodsModel fields (browsingType, shopId and so on) match the source.